The class named `ProgressBar` holds general UI helpers: rectangle filling, borders, pulses, palette colours, tab header setup and painting. Callers such as `BoardScreen2`'s grid drawing use it for things that have nothing to do with progress bars. The helpers should be reachable under a name that matches what they do, so the code reads honestly.

Today `BoardScreen2` draws its 20-line grid by calling `ProgressBar.fillRect` with a colour and the graphics context, and mixes that with plain `displayGraphics.fillRect` calls. Other screens use the same class for much more: `fillRect`, `drawBorder`, `drawPulse`, the `palette` array, the `pulseTimer` field and a singleton from `getInstance()` with `setup`, `setLabel`, `paint` and `cellHeight`. Only a few of those uses look like drawing a progress bar, so the name misleads anyone reading a grid or menu painter.

I'll rename the class to `Ui` and keep every member signature as it is, so each call site only changes the qualifier and the pixels drawn stay the same. The rename cuts across many files (`FriendPanel`, `FriendScreen`, `ListPopup`, `ItemPicker`, `ItemProgressCommand` and others), and every reference has to move together or the build breaks. I still need to search for any leftover `ProgressBar` references, including static field uses. A test, or a compile plus a visual check, should confirm the grid lines and menu highlights render exactly as before.